The click listeners hold their dialog or activity reference as `android.support.v7.app.e_2`, a type name whose meaning is unclear. That makes the code hard to read and keeps it apart from the standard support library. Each listener should take the real `AppCompatActivity` type instead, consistently across the codebase.

Right now `NewsFragmentSwitchClickListener` stores a `NewsFragment`, a `SwitchCompat` and an `android.support.v7.app.e_2` named `dialog`. Its private constructor and its static `create` factory both take that `e_2` type. It is unclear what `e_2` stands for. The same pattern repeats in the other listeners: `DialogClickListener`, `RadioCategoryClickListener`, `ConfirmButtonClickListener`, `ItemClickListener` and others. So retyping only this class would leave callers and siblings mismatched.

I'll change the field, the constructor parameter and the `create` parameter to `android.support.v7.app.AppCompatActivity`. I'll keep the field name `dialog` so the body and `onClick` stay untouched. I'll keep the fully qualified name rather than adding an import, matching the file's existing style. Every call site of `create` still needs a look, to confirm it passes an `AppCompatActivity`. The `onClick` body also needs checking: any method it calls on `dialog` must exist on `AppCompatActivity`. The main check is a clean compile. A test could confirm that clicking the switch still forwards the fragment, the switch and the activity as before.